The owner's thumbnail flow on their own video has no end-to-end coverage. An owner opens one of their videos from the profile page, goes into the edit settings, and chooses to set the thumbnail. They should be able to upload a picture from the gallery, crop it, and confirm. When they do, the video's thumbnail should point at the uploaded image and be recorded as an uploaded picture, and the edit panel's indicator should say the thumbnail came from an upload. Today nothing catches a break anywhere along the pick → crop → confirm → save path, so a regression there would go unnoticed.

The journey tests for my videos already cover listing, replaying, deleting and editing through the player's settings. The upload path for the thumbnail is not covered. In the player that path runs through `btn_settings`, then the edit view, which is the second child of `screenViews`, then `btn_menu_screenshot`, and then the `btnUpload` button in the dialog that opens. I want a test that drives that path the same way a user does.

The hard part is the two activities started for a result. The upload button probably fires an `ACTION_PICK` intent, and the picked image then goes into the cropper. Under Robolectric nothing answers those requests, so I have to play both sides through `ShadowActivity`. I take the next started-for-result intent, check that its action is `Intent.ACTION_PICK`, and answer it with `RESULT_OK` and a real image URI. `ProfilePageTest` already has a `picture()` helper that writes a 50x40 PNG into the cache dir. Right now it is private, so I will make it package-visible and reuse it instead of copying it.

For the crop step I could fake a result intent. I would rather build `CropImageActivity` with the crop intent and take its real result code and result intent. The library's own extras format then stays honest, and I don't have to hard-code its parcelable layout. After I feed that result back, the confirm dialog may appear only after async work. So I wait until `btnConfirm` is present in the latest dialog, then click it.

The assertions cover what matters. The stored video's `thumbnail` must end in `/uuid-<id>.jpg`. Two details are inferences I should check against the upload code. One is that the file is named after the video id. The other is that the stored name ends in `.jpg` even though a PNG went in. The `thumbnail_source_type` must be 3, which I take to mean an uploaded picture; I should confirm that value against the enum or constants. The `thumbnail_text_indicator` in the edit view must read `btn_screenshot_text_upload`. Both the backend write and the UI refresh are asynchronous, so I use `Backend.await` rather than plain asserts.

For setup I sign in, record a video named "Picnic" with the existing helpers, make it playable, and open it as the owner. The only change outside this test is the visibility of `picture()`. The new imports are `Activity`, `CropImageActivity` and `ShadowActivity`.